UiHelper is hard to read and maintain. The system UI visibility for the immersive full-screen mode is a bare number, the method that opens the main menu is called showConfig, and the EditText search has a needless cast. Maintainers want the code to say what it means: flags that can be read by name, a method name that matches what it opens, and no change in behaviour.

HideBars passes the literal 7942 to setSystemUiVisibility, and only a comment explains it. I'll write it as the OR of the View.SYSTEM_UI_FLAG constants: IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. By my arithmetic these add up to 0x1F06, which is 7942, so the window state stays the same and the code says which bits are set. A test can pin this by checking that the combined expression still equals 7942.

showConfig starts MainMenuActivity, so the name is wrong. I'll rename it to showMainMenu and update every caller across the project. SearchDialog and FocusHandlers get similar cleanups, such as KeyEvent.KEYCODE_DPAD_CENTER in place of 23 and SwitchHandler2 becoming SwitchHandler, and any user of that field needs updating too. In getEditText, result appears to be typed EditText already, so casting it again on return adds nothing, and I'll drop the cast. A null result still fails the instanceof check, so the search still moves on to the next sibling. None of this should change behaviour. Beyond the flag check, the project needs to compile with the renamed method, and the main menu must still open with the user passed along.